BluetoothMessageHandler needs to move to the current helper and presenter names. Its receive-data mapping still goes through ReceiveMapper.MAPPER, and it pushes the enabled state through the old single-letter m method. Both are being replaced across the codebase, so this handler has to follow or it will stop compiling against the shared code.

Right now getReceiveLiveData wraps receiveData with Transformations.map using ReceiveMapper.MAPPER, turning each raw receive item into a BluetoothReceiveDto. The enabled-state handler resets the background permission-check count when the state turns enabled, then calls enabledState.m with the boolean. Other code is changing at the same time. CallbackDispatcher now calls receiveData.update. BluetoothCommandBridge is moving to renamed parser constants, including the one in HealthDispatchFunction. So the presenter's setter is probably now update, and the receive mapper probably lives in HealthDispatchFunction as BLUETOOTH_EVENT_MAPPER.

I'll point the map call at HealthDispatchFunction.BLUETOOTH_EVENT_MAPPER, swap the import, and change m to update. I won't add a local wrapper around the old names, because that would only hide the rename. I still need to check that the new mapper returns the same BluetoothReceiveDto shape, and that update posts the value the way m did. A test should confirm that a value pushed into receiveData comes out of getReceiveLiveData as the mapped DTO, and that toggling the state updates enabledState.